When the server cannot be reached, the video call screen gives no sign that anything went wrong. The request to start the video service fails, no call begins, and the patient is left looking at an empty screen with no message. The screen should tell the user that something went wrong, using the app's existing generic error text, and it should not start a call. This needs a test for the unreachable-server case. The existing device-token test should keep working without being fragile about how many start requests the app happens to build.

In the activity, the callback that handles the StartVideoService response only acts on success. It sets up the session and registers the signal listener, and when the request fails it does nothing. The catch block only prints the stack trace. So with the server down the screen stays open with an empty publisher container and no feedback. The fix is an else branch on that success check that shows a short Toast with R.string.Somethingwentwrong. That string is probably the existing generic failure text, which keeps the wording consistent with other errors.

For the test, I stop the portal server with PortalTestSupport.stopServer(), grant the camera, audio and internet permissions, and open the call with call("502"). Then I wait until the latest toast equals the Somethingwentwrong text and assert that the publisher container has no children, which shows no call started. The failure arrives asynchronously, so waitFor is needed here and a direct assertion would not work.

The StartRequests shadow was applied only to the token test, and it kept a list of every token it saw. That test asserted the list held exactly the device token. That check is brittle: if the screen builds the request more than once, or the shadow sees requests from other runs, the list no longer matches. I move the shadow to the class-level @Config so every test uses the same setup. It then keeps only the last token in a static field and still delegates to the real builder through the reflector. The token test then asserts that the last start request carried FirebaseMessaging's token. That is what the test is really about, since the token arrives after the screen opens. It means the static field can hold a value left by an earlier test, but the token test overwrites it when it runs connectedCall(). With the list gone, the Arrays import is no longer used, so it comes out.